When the contact list screen loses its view but the fragment itself survives, for example on a detach and reattach, the call-start observer stays subscribed. A later view then subscribes again, so one call event can open the call screen twice or reach a view that is gone. The call observer should live and die with the view, like the other observers do.

In ContactListFragment, the presence, referral code and friend-delete LiveData are all observed with getViewLifecycleOwner(). The VOIP call init LiveData is the exception: it is observed with `this`, the fragment. This registration probably runs during view setup, so each new view adds another observer through applyCallScreenPair. The older observers stay alive while the fragment exists, and they may act on a stale view. Switching the owner to getViewLifecycleOwner() ties the observer to the view. When the view is destroyed, the observer is removed, which matches the other subscriptions. I could also check hasObservers or remove observers by hand before registering, but the view lifecycle owner already gives that cleanup and keeps the code consistent.

The test should pin down the detach case. I attach the fragment to a Robolectric-hosted AppCompatActivity and wait until "Karim Uddin" shows, so the view and its observers are set up. Then I detach the fragment. After that, the VOIPCallViewModel from a ViewModelProvider on the fragment should report no observers on getVoipCallInitLiveData(). This probably assumes callViewModel is scoped to the fragment, which I still need to confirm.